Knowledge items (files and folders) only carry their name, type, permissions and star state. The server also sends who created each item and when, but the app drops it. We want the creator and the creation time kept on each knowledge node, so the list and detail screens can show them. They should also survive being passed between screens.

The knowledge Node model today has fields such as can_insert, can_edit and star, plus local selection state. Gson fills it from the server JSON, and it is passed around as a Parcelable. The server response carries a create_user object and a create_time string, but Node has no fields for them, so both are silently dropped. I add a Contact-typed createUser mapped with @SerializedName("create_user"), reusing the existing local Contact model rather than inventing a new user type. I also add a plain create_time String named like the other snake_case fields. That needs no annotation.

Because Node is Parcelable, the constructor and writeToParcel must read and write the two new fields in the same order. I append them after isViewOrigin in both places. createUser may be null, and writeParcelable/readParcelable handle null fine. Contact must itself be Parcelable for this to work; it probably is, since other models parcel it, but that still needs a check. A test should parcel a Node with and without a creator and check that createUser and create_time round-trip, and that the existing fields still match.